MineCertificationActivity still implements the old view contracts HomeView and UserView from the com.android.carapp.mvp.contract package. The other screens now use the renamed contracts in the api package. This activity needs to follow suit so its view contracts match the rest of the screens and the project keeps building consistently.

Right now MineCertificationActivity extends BaseActivity<HomePresenter> and declares HomeView and UserView. It does this because two presenters report to it: the injected HomePresenter and a hand-built userPresenter. Other activities such as LoginActivity and SupplySquareActivity have already moved to TransportOrderView and CarAppView from the api package. LoginActivity's pair of UserView and HomeView maps onto CarAppView and TransportOrderView, so here HomeView probably becomes TransportOrderView and UserView probably becomes CarAppView. I swap the two imports, update the implements clause, and rename the contracts in the class comment so it still explains why the activity carries both.

I keep this as a rename only. I don't merge the interfaces or change how userPresenter is created, because the comment ties both contracts to the two presenters. I still need to check that the callback methods this activity overrides match the signatures declared in the api interfaces. The key check is that the build compiles, and that HomePresenter and UserPresenter still accept this activity as their view.